The exit-ads screen and the ad file download rely on java.nio.file, which is missing on Android versions older than API 26. On those devices the share-ads list cannot be read or downloaded. Both should work there too, with the same results as on newer devices.

Right now ExitAddsActivity reads the whole file at shareAdsFilePath with Files.readAllBytes, parses it as a JSONObject and takes its "share_ads" array. AdLoaderTask.download copies the URL stream into the file with Files.copy and REPLACE_EXISTING. Both methods come from java.nio.file, which older Android releases do not have, so I'll use plain java.io instead. In the activity I'll read the file through a BufferedReader over a FileReader inside try-with-resources and append each line to a StringBuilder. In download I'll copy through a fixed buffer into a FileOutputStream.

readLine drops the line breaks. For JSON that only loses whitespace between tokens, and a raw newline inside a string would already be invalid JSON, so parsing behaves the same. FileReader uses the platform default charset, just as new String(bytes) did. FileOutputStream truncates an existing file, which matches REPLACE_EXISTING. IOException and JSONException still go to the existing catch. A test should load a multi-line share_ads file and check that every entry's app_name comes through. Other uses of java.nio.file in the project probably need a look too.